The identifier screen reads its views from the identifier layout under names the layout does not expose. The layout's next and registration buttons, login input, progress, content, social row and debug logo should be reachable under the names the screen binds them by, so the screen compiles and works unchanged.

Today IdentifierLayout exposes its views under its own names: nextButton, registrationButton, loginLayout, commonProgress, scrollView, editLogin, socialMessage, scrollSocialButtons and yandexLogo. It also holds the social buttons through an inner SocialButtons class that reaches the outer viewFinder. The identifier screen expects buttonNext, buttonRegistration, loginInputLayout, progress, content, smartlockAnchor, socialSeparator, socialButtonsContainer and debugView. Probably the surrounding screens are being moved onto a shared base with its own naming; the sign-in base and the design provider both alias existing members to the names their callers use.

I could rename the layout's properties, but other code probably still uses the old names. So I add read-only getters that delegate to the existing views. They introduce no second lookup and no extra state, and both names stay valid. smartlockAnchor pointing at editLogin and debugView at yandexLogo are mappings I choose here, and the screen code still needs a check that it expects exactly those views. A test should check that each alias returns the same instance as the property it delegates to.